The supplier app still calls the GrowingIO tracking agent (VdsAgent) by hand in its spinner listeners and list adapters. It reports item selections, view-visibility changes and click lambdas. We want this tracking taken out of these classes so the UI code only handles the app's own behaviour and no longer relies on the GrowingIO SDK. Selections, visibility toggles and clicks must behave exactly as they do now.

In RoomTypeSpinnerListener, onItemSelected first calls VdsAgent.onItemSelected. Each time editTongzhu's visibility is set to VISIBLE for positions 1 and 3, or to GONE otherwise, a matching VdsAgent.onSetViewVisibility call follows. The other listeners and adapters, such as InsuranceSpinnerListener, FollowGroupSpinnerListener, MsgModulAdapter and DajianFuwuAdapter, repeat the same pattern, and the adapters also call lambdaOnClick in their click handlers. These calls only report to the tracker and have no effect on the UI, so removing them, along with the import, is enough. I leave the actual logic as it is: the toast-only path for position 4, clearing editTongzhu when it is hidden, and the roomType handling. I also delete the comment in InsuranceSpinnerListener that tells maintainers to keep the VdsAgent calls paired.

Other files probably use VdsAgent too, so I'll search the whole project. If nothing references it afterwards, the GrowingIO dependency and any plugin setup can probably go as well, but that still needs a check. Tests should confirm that choosing positions 1 and 3 shows editTongzhu, that other positions hide and clear it, that position 4 leaves the previous state unchanged, and that the project builds without the SDK import.